In the data link layer response's `getData`, the bare literal `1` is used both to size the buffer and to offset the copied transport bytes. Readers have to guess that it is the slot for the leading length byte. This offset should have a clear name, while the output bytes stay exactly the same.

Today `getData` allocates `transportLayer.length + 1` bytes and puts the length byte at index 0. That length byte is the transport length plus `DATA_LINK_LAYER_ATTRIBUTES`. It then copies each transport byte to position `i + 1`. The attributes count already has a name, but the one-byte header offset does not. It appears twice, in the allocation and in the copy index, and the two uses must stay in step. I'll add a constant for the header size, probably alongside `DATA_LINK_LAYER_ATTRIBUTES`, and use it in both places, so the relationship is stated once.

I'm keeping the manual loop rather than switching to an array copy so the change stays purely about naming. Behaviour only holds if the new constant equals 1, so its definition needs care. A test should pin `getData`'s output for a short transport payload. It should check the total length and the first byte, and that the remaining bytes match the transport data in order. Escaping, CRC and encryption later in the method should produce the same bytes as before.